When the sample variogram is flat, with every semivariance zero (for example, all values identical), fitting a model can still appear to succeed. That gives a meaningless model downstream. Such a variogram should stop with the same "variogram fit failed" message as other failed fits, so users learn that no usable model exists.

The R expression built by `fit` evaluates the sample variogram and the initial model. It runs `gstat::fit.variogram` in a forked R through `parallel::mcparallel`, then collects the result. It stops with the localized `VariogramFitFailed.text` message if the result is not a `variogramModel` or if its summed `psill` is not positive. A flat sample variogram, where no `gamma` is above zero, is not checked directly. The fit may still return a model that passes these checks, which is probably how a pointless model gets through.

I am adding the check inside the same R condition, as `!any(v$gamma > 0)`, so it shares the existing stop message and the one place failures are reported. I am not handling it separately on the Java side. `v` is already bound in the local block, so the check is cheap. One edge case: if `gamma` contains NA with no positive value, `any` returns NA, and `||` on NA inside `if` would error instead of stopping cleanly. This probably still needs a look. The Javadoc also needs updating. A test should feed a variogram with all-zero gamma and expect the fit-failed error, and should confirm that a normal variogram still fits.